On a fresh install with no backups or operations yet, the home screen has no test of what it shows. It should show its "no data" texts for the last backup and last operation, with no progress spinners and no start-backup button. That needs a regression test.

The home fragment shows the last backup and the last operation. Each has a "no data" view and an "in progress" view, and there is a start_backup control. The existing MainActivityTest cases start the activity against a ConfiguredServer and use the start() helper to get the activity and the home fragment. None of them checks the empty state. A regression there, such as a spinner that spins forever because nothing ever arrives to hide it, would go unnoticed.

I am adding a test only. It starts with a fresh ConfiguredServer and no recorded data, takes home.requireView(), and uses idleUntil to wait for last_backup_no_data to become VISIBLE, because the screen is populated asynchronously. Once that view shows, I assert that last_backup_in_progress is GONE, last_operation_no_data is VISIBLE, last_operation_in_progress is GONE, and start_backup is GONE. Waiting on a single condition and then checking the rest assumes both sections settle together, which probably holds. No production code needs to change unless the test fails.